Several places that open system settings screens build their intents from hand-typed action strings. A typo in one of these would only show up at runtime as a screen that fails to open. Use the platform's own action names everywhere, so each intent is checked at compile time and its purpose is obvious.

In ClickActionHandler, one branch opens this app's system details page. It builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI made from the application's package name, sets FLAG_ACTIVITY_NEW_TASK, and starts it through the application context. Only then does it move on to the ConfirmationDialogViewModel. The Android framework already defines this action in android.provider.Settings. Referencing that constant is better than declaring our own constant or keeping the literal: it matches the value the platform documents, and a misspelling becomes a compile error. As far as I can tell, the constant's value is the same as the literal, so runtime behaviour should not change. Everything else in the branch stays exactly as it is: the URI, the flag and the dialog handling.

This file needs a new import of android.provider.Settings. The same replacement applies to the other handlers that pass settings action literals, in both Java and Kotlin. Those include the exact alarm request, the battery optimization request and the notification listener screen. For each of them I still need to confirm that the old literal matches the framework constant, so that no behaviour changes. A test should check that the intent this branch starts has the application details action, data of "package:" plus the package name, and the new-task flag.